The compact-format GC log parser fails on young-collection lines. On those lines the pause time after the heap total ends with " secs" instead of " s, ", so the GC time is not read. Generation sizes written as bare numbers with no unit (for example "39152") are also not converted to KB correctly. Both problems break or corrupt YC events. The parser should read the pause time whichever terminator the line uses, and it should treat sizes without a unit as kilobytes. Old-collection lines must keep parsing exactly as they do now.

The GC time extraction in CompactFormatParser finds "), " after the heap total and then looks only for " s, " as the end of the time. That terminator appears in the OC sample, where "5.46" sits between the two. YC lines end the time with " secs", so indexOf returns -1. Passing -1 to substring probably throws, which kills the event. The size parsing takes the text before "->", between "->" and " (", and inside the parentheses, and passes each piece straight to HeapStatsParser.getProcessedSizeInKB. These lines can carry plain numbers such as "39152". I still need to check whether getProcessedSizeInKB handles a missing unit, but the breakage suggests it expects a suffix.

For the time, the smallest fix is a fallback. I keep " s, " as the first choice so OC behaviour cannot change, and only when that fails do I search for " secs" from the same start index. For sizes, I want to normalise the string rather than change getProcessedSizeInKB, because other callers may depend on its current strictness. A small private helper appends "K" when the last character is a digit and passes anything else through unchanged. Because it only checks the last character, strings like "12.5M" or "0B" keep their own units. I will document in the helper that bare sizes are KB.

Edge cases: if neither terminator is found, substring will still fail, as it does today. The helper assumes a non-empty string, and an empty size would throw on charAt. Tests should cover a YC line with " secs" and unitless sizes, checking the GC time and the start, end and total KB values. They should also cover an OC line with " s, " and unit-bearing sizes, to show its results do not change.